Restarting a picture from its detail screen wipes the saved progress files and previews. It leaves behind the progress record and the painting already held in memory. My Works and the finished marks in the lists can then still show the old state, and reopening can bring back stale progress. A restart should reset everything.

Right now restartTask runs a Completable on the io scheduler. It deletes each entry of PROGRESS_FILES in the task's directory, then reports back on the main thread. That covers the files only. Saving now also writes a progress record through ExecuteStateRepository, marked Processing or Done, and that record is what My Works and the lists' finished marks read. PaintingTaskStore also keeps the loaded painting. After a restart, both of those still describe the old progress. I'll call ExecuteStateRepository.delete(id) and PaintingTaskStore.release(id) inside the same background block, after the file deletes. The callback then fires only once everything is gone, and neither call runs on the main thread.

The delete path in DeleteConfirmListener gets the same two calls, so both ways of discarding progress leave matching state. I should check whether the restart callers refresh the task lists afterwards. A test should restart a task that has saved progress and confirm three things: the record is gone, the store no longer returns the cached painting, and reloading starts blank.